Several view files import the image loader's `imageUrl` extension under the local alias `loadImageUrl`. Call sites then read differently from the function they actually use. This makes the code harder to search and keep consistent. The loader should be imported and called by its real name everywhere.

In this file, `com.syritra.qukeduo.imageloader.imageUrl` is imported as `loadImageUrl`, and `MyOrderItem` calls `imgCover.loadImageUrl(data.image)`. The same alias appears in `PublicCard` and `ConfirmOrderLayout`. No one searching for `imageUrl` finds these call sites, and anyone reading them might think a separate `loadImageUrl` helper exists. The alias is probably a leftover from avoiding a name clash. I still need to check whether any of these classes has a member or property named `imageUrl` that the unaliased extension would collide with or be shadowed by. That matters most for the `ViewFactory`-based `ConfirmOrderLayout`.

The fix is to drop the alias and call `imgCover.imageUrl(...)` directly in all three files at once. Leaving one file aliased would keep the inconsistency. The behavior is unchanged because the same function receives the same argument. The key check is that everything still compiles. A simple render test could confirm each cover image still loads its URL.